The subscription plan row (level name, price with currency, Subscribe button) is bound in two places. The older ListView-based subscription list binds it one way, and the newer sectioned plan list, which groups plans under header rows, binds the same row layout again. The two can drift apart: a fix to price formatting, fonts or the button wiring in one list would not reach the other. Both lists should render a plan row from one shared piece of binding logic. Tapping Subscribe in the older list must keep starting the same purchase flow.

Today `SubscriptionAdapter.getView` inflates `item_subscription` and keeps a public inner `ViewHolder`. `initilize` fills that holder: the type and price TextViews, the Subscribe button, and two LinearLayouts. `lnrHeader` is never used afterwards, and `lnrMain` only receives `FontUtils.setCustomFont`. `setData` sets the price to currency plus price only when the currency is non-null. It tags the button with the row position, makes the adapter its click listener, and sets the level text. All of this sits inside a try/catch that swallows everything. The new RecyclerView adapter has its own plan holder with a `bind(list, position, listener)` method for the same layout, so this code is now a second copy of that logic.

I'll have `getView` build the RecyclerView adapter's public plan holder from the inflated view and store it as the view's tag. On recycled views it reads the holder back from the tag. Then it calls `bind(response, position, this)`. That removes the public inner holder, `initilize`, `setData`, and the now-unused Button, LinearLayout, TextView and FontUtils imports. I prefer this to moving the binding into a separate utility class. The holder already owns the view lookups, and a RecyclerView.ViewHolder is just a wrapper around a view, so it can live in a ListView row's tag without trouble.

A few things need checking because behaviour should stay the same. `onClick` in this adapter probably still reads the position from the button's tag and starts `purchaseItem`. So `bind` must tag the button with the position and attach the listener it is given. I still need to look at whether `bind` keeps the null-currency guard and applies the custom font the way `initilize` did for `lnrMain`. I also need to check whether it drops the blanket exception swallowing. If it does, a bad entry could now crash the list instead of showing a blank row. I also need to confirm that `response` has a type `bind` accepts.

The list this adapter receives probably contains no section-header entries. If it does, they would be drawn as plan rows here, because this adapter has no header view type. A test should confirm that a bound row shows the level, shows "currency price", and carries its position as the button tag. It should confirm that tapping the button reaches the purchase path with the right item, and that a recycled convertView reuses the same holder instance.